The chapter rules dialogs have misleading names. Chapter 10's rules dialog in GameUiHelpers is called ScreenBackground, which suggests a background and collides with an unrelated AppHelpersKt.ScreenBackground. Give every per-chapter rules dialog a name that says which chapter's rules it shows, so readers and callers can tell them apart.

In GameUiHelpers, ScreenBackground(onClose, composer, changed) starts a restart group keyed 1073602161. It skips only when the caller marks onClose as unchanged and the composer allows skipping. The help branch calls it with the remembered dismissHelp lambda and changed flag 6. Despite the name, this function is chapter 10's rules dialog. The helpDialog doc in AppHelpersKt lists it as what mode 11 (CallbackContentKt.CallbackContent) stands for. The same name also sits in AppHelpersKt for chapter 6's rules, so the name says nothing about what the function does.

Chapters 3, 6, 7, 8 and 9's rules dialogs are getting ChapterNRules names, so I am renaming this one Chapter10Rules to match, and updating its one call site in the help branch. I am not adding a wrapper or alias. The body, the group key, the skip logic and the changed flags stay exactly as they are, so behaviour should not change. Any other callers of GameUiHelpers.ScreenBackground, for example through DispatchAction mode 11 or CallbackContent, still need a look. A compile check plus opening chapter 10's help and dismissing it should be enough to confirm it still works.